The GraphQL response adapters, starting with the one that parses GetActiveChallengeDetailQuery.Goal3 (id, name, en_name), are written against types and methods with unclear names: b_2, d_2, k_2, f_2, g_2, and calls such as a, b, T0 and q. Nobody can tell from reading them which value is a required string and which may be null, or what the reader and writer calls do. These adapters should be expressed in the standard Apollo Kotlin API vocabulary: Adapter, JsonReader, JsonWriter, CustomScalarAdapters, fromJson and toJson. Parsing and serialization must behave exactly as they do today.

Today CategoryAdapter2 implements b_2<GetActiveChallengeDetailQuery.Goal3>. Its reading method a loops over reader.T0(RESPONSE_KEYS). It reads branch 0 (id) through d_2.a and branches 1 and 2 (name, en_name) through d_2.i, and it breaks on any other index. It then builds Goal3 with id!!, so a missing id throws NullPointerException. The writing method b forwards to a write helper. That helper emits each key with writer.q and the value with the matching d_2 adapter. The logic is fine. The problem is that none of these names tell a reader what they mean.

From how each name is used, the mapping is fairly clear. b_2 is the adapter interface. k_2 is CustomScalarAdapters, f_2 is the JSON reader and g_2 is the JSON writer. The a and b methods are fromJson and toJson. T0 selects the next name from the key list, and q writes a field name. d_2.a is the non-null string adapter, because it is used for id, which is forced with !!. d_2.i is the nullable string adapter. I will switch to the Apollo Kotlin names: Adapter, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter, selectName and name. I am not restructuring anything. The separate write helper stays, toJson keeps delegating to it, and RESPONSE_KEYS and the when branch numbers keep their order. Changing only the names keeps behaviour identical and keeps the change easy to review.

The risky part is choosing the adapter for each field. The choice must follow the existing d_2.a / d_2.i choice, not what the field name suggests. Here only id uses the non-null adapter. In NamedEntityAdapter, though, name also goes through d_2.a, so it has to become StringAdapter there. In ItemInfoAdapter, the wrapped d_2.b(IdStringAdapter) becomes IdStringAdapter.nullable(), which means importing nullable. The id!! behaviour and the null handling for name and en_name should not move at all. The write order also stays id, name, en_name, matching RESPONSE_KEYS.

The same renaming has to go through every adapter that uses these types, including LocalizedNameAdapter2, NamedEntityAdapter, ItemInfoAdapter and others. I also need to check that the Apollo runtime dependency is on the classpath, so the com.apollographql.apollo3.api imports resolve. Some comments still mention d_2.a, d_2.i, a() or b(). These include the note in NamedEntityAdapter and the KDoc about branch numbers. They probably need rewording so they don't point at names that no longer appear in the code.

A test should round-trip a Goal3 through toJson and fromJson in three cases: id and both optional fields set; name and en_name null; and en_name absent from the input. It should assert that the key order written is id, name, en_name. It should also assert that input without id still fails with NullPointerException. Similar checks on NamedEntityAdapter, where name is required, and on ItemInfoAdapter's nullable type field would catch any wrong adapter choice.